The media post test only covers picking two plain photos. It never checks that cropping in the picker works, so a regression that ignores the user's crop and saves the centred square, or uploads something other than the saved file, would pass unnoticed. It also never puts a video in the gallery, though the photo grid should leave videos out. I want the test to crop one picked photo toward its lower part and confirm that the saved square really comes from there. It should also confirm that this exact file is what gets uploaded, with a video sitting beside the photos.

Today the test's helper `addPhoto` fills each picture with one colour via `eraseColor`. The first photo is 400×300 red and the second 300×400 blue. Any square cut from a single-colour picture looks the same, so the test cannot tell which region the picker saved. It then checks only that two photos come back in the `PostParameterBean` and that each uploaded URL maps to a file on the local server. Nothing ties the upload to the saved bytes, and nothing exercises the crop view.

To see where a crop came from, the picture needs structure. I'll let `addPhoto` take several colours and draw them as horizontal bands, top to bottom, with a `Canvas` and `Paint`. Robolectric's legacy graphics shadows don't really rasterise canvas drawing, so the test class needs `@GraphicsMode(NATIVE)` for the bands to land in the JPEG. The second photo becomes 300×600 with blue, red and yellow bands, each 200 tall. A 300×300 centred square would span 150 to 450, so its top row is blue. A square pushed to the bottom spans 300 to 600, and its top row is red. That gives a clean way to tell the two apart. I'll sample pixel (150, 3), a few rows in, and accept it if red is above 200 and blue below 50. Those thresholds leave room for JPEG smear at band edges, which are still well away from row 3.

For the crop itself, I'll drive the real gesture rather than poke internal state. After tapping the two grid cells, I get the crop image view from the `UCropView` behind `R.id.mUCropView` and send it a down at (100, 300). Then come ten moves of 100 px upward each and an up at y = -700. That drag is far longer than the image can travel, so it probably clamps the picture against its bottom edge, which is what I want. After idling the main looper, I tap next and read the saved file for photo index 1. I assert it decodes as 300×300 and that its top is red.

While I'm in there, I'll add a video row to the fake `Gallery` provider with `MEDIA_TYPE_VIDEO` and its own 64×48 size. The grid taps still target positions 0 and 1, and the bean must still hold exactly two photos. So if the video leaked into the grid the picks would shift or the count would change. That is probably enough to pin the exclusion.

Native graphics may change timing on the tag screen. Image loading into `R.id.image_view` is probably asynchronous, and a tap before the drawable is set might not register as a tag position. So I'll type the view as an `ImageView` and `waitFor` a non-null drawable before dispatching the touch.

Finally, the upload check should prove the crop survives to the server. I'll keep the cropped bytes and fetch the server file named by the second content's `imageUrl`, stripping the base and query the same way the existing loop does. Then I'll assert byte equality. The test name changes to mention that one photo is cropped. The existing product tag, hashtag and link preview assertions stay as they are.